The pay formula calculator in the payroll module has a console entry point (paymanage.calculate.Test). It prompts for a formula, reads one line and prints the result. Nothing checks it, so a change to its parser could break arithmetic, unary minus or its refusal of unbalanced brackets without anyone noticing. It needs coverage in the HR jobs tests: known formulas must print the right value, and an open bracket must be refused with a clear message. Separately, the post-management snapshot check counts every snapshot line in the table. It should count only the lines for the posts and department the test set up.

The console calculator's main method reads its formula from System.in and writes a prompt and a "结果:" line to System.out. To test it I have to swap both streams. I feed it one line followed by a newline and capture what it prints as UTF-8. The originals must go back in a finally block, or a failure would leave the whole test run writing into a buffer. I scan the captured lines for the last one that starts with "结果:" and return it. I also assert that the output starts with "请输入要计算的式子", so a missing prompt fails too.

The cases I want to pin down are operator precedence and brackets, where (3000+500)*2-100/4 gives 6975, and a leading unary minus, where -5+2*3 gives 1. Both results depend on the calculator printing integral values without a decimal part, so the expected strings are exact. An unbalanced "(1+2" should throw a BfpException whose message contains "括号不匹配:(1+2". I catch that specific type rather than any exception, so an unrelated crash does not pass. That assumes main lets the exception escape instead of printing it, which I still need to confirm. Driving main directly is better than calling the parser's internals, because the console entry point is exactly what is untested.

The snapshot test currently asserts that TORGUNITPOSTMANAGEMENTLINE holds exactly 4 rows after genSnapshot. That count depends on whatever else the table contains, which is fragile when tests share data. It probably also counts rows the snapshot produces for units outside this scenario. I will narrow the count to the FCODE values this test creates, HR-D1, HR-P1 and HR-P2, and expect 3. The header count of 1 stays as it is. No production code changes.